BaseActivity checks network availability with its own inline ConnectivityManager lookup. This duplicates logic the project's utility package already has. The base class should rely on the shared network-state helper, so that every screen decides "connected" the same way and there is one place to maintain.

Right now isNetworkAvailable in BaseActivity gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when the info is non-null and isConnected(), and it guards against a null manager. That is a second copy of connectivity logic next to NetUtil in kumautils. NetUtil.getNetWorkState probably encodes "no network" as -1. I want the base class to delegate to it and drop the ConnectivityManager and NetworkInfo imports.

I'm not deleting the method. It stays public on the base class, and subclasses probably call it. Its signature stays the same. Only its body becomes a comparison against -1. I still need to confirm that getNetWorkState handles a null manager and a connected-versus-merely-present network the way the old code did. If it doesn't, behaviour shifts slightly. A test should pin down that no active network gives false and that a connected network gives true.